The wallpaper fragments call the ads library through members with single-letter names such as a(), a.a(...), a.b(), d() and AdSize.j. Nobody can tell from reading the code which ad size is requested, how an interstitial is loaded or shown, or which callback triggers the image download. Those names probably do not match what the ads library publicly offers, so the code is hard to build and maintain. The banner and interstitial code should use the library's documented, readable API, and each fragment should keep doing what it does today.

Right now the fragment sets up two banners and one interstitial. The banners get their size from AdSize.j and load through a bare a(request). The interstitial gets its unit id through a(String). It loads by calling a.a(...) on an inner field and passing in the inner a field of the AdRequest that AppUtils.buildAdRequest() returns. In the FAB click handler, a() checks whether the ad is ready and a.b() shows it. The AdListener then overrides a() and d(). From the comments, a() is where the download runs instead of on the click, and d() has an empty body. What these names mean is unclear, and that is the whole problem.

I am mapping each call to its public AdMob counterpart. The readiness check becomes isLoaded(), the show call becomes show(), listener registration becomes setAdListener, the unit id goes through setAdUnitId, and loading becomes loadAd, which takes the AdRequest object itself and not an inner field. AdSize.j becomes SMART_BANNER for both banners. In the listener, the callback that runs the download becomes onAdClosed(), which matches the existing comment that the download runs only when that callback is called, not on the click itself. The empty d() becomes onAdLoaded(). I could also route all of this through AppUtils helpers, since AppUtils already builds requests and attaches views. But moving logic there would change structure and not just names. A rename that keeps the same call order is easier to check against what the fragment does today.

The mapping of the listener methods matters most. If a() were mapped to the wrong callback, the download would fire at the wrong moment or never. The rename leaves behavior as it is: the listener is still registered after show(), the download block reads imageUrl when the callback fires, and onAdLoaded stays empty. The comments that mention the listener's a() have to name onAdClosed() instead, or they will point at a method that no longer exists.

The same pattern appears in InfraJapanFragment, NightMicroSeAsiaFragment and InfraredFragment, and I am converting them the same way. Other fragments in the project probably use the same calls and still need a look, so that no single-letter call is left behind. A test should check three things. Both banners request SMART_BANNER and load with the request that addAdViewToLayout returns. The interstitial loads with the result of buildAdRequest(). When the ad is loaded, a FAB click shows it, and the download is queued only after onAdClosed fires.